On a series details screen, tapping the favourite icon flips the icon immediately, but the server result is handled by the wrong follow-up logic. When removing a series, the "added" handling runs, and when adding one, the "removed" handling runs. Any feedback or state tied to the reply can then contradict what the user just did. Each action should be followed by the handling that matches it.

In the click handler for the series favourite toggle, the branch taken when serieDetailsActivity.favorited is true calls deleteFavoriteSerie and subscribes a WatchlistRemovalObserver. It then sets favorited to false and swaps the icon without waiting for the reply. The fall-through branch calls addFavoriteSerie, subscribes a WatchlistUpdateObserver, sets favorited to true and shows ic_in_favorite. The observer classes probably don't do what their names suggest: WatchlistUpdateObserver is probably the one that handles a removal result, and WatchlistRemovalObserver the one that handles an addition. So each call is currently paired with the observer meant for the other action. The least risky fix is to swap which observer each branch constructs. Renaming or rewriting the observer classes would touch other call sites. I still need to check those classes and any other places that use them.

The optimistic flip of favorited and the icon stays as it is; only the result handling moves. A test should toggle twice, first adding and then removing. On success and on failure it should confirm that the observer's side effects, such as a message or a revert of the icon or flag, match the action actually sent to the API.